Turning off the NickelToDictionary option does nothing today. The mod always puts its nickel nugget, ingot and block into the ore dictionary as nuggetNickel, ingotNickel and blockNickel. The nickel recipes and the Elinvar Alloy recipe also always take any item listed under ingotNickel or nuggetNickel. Players who turn the option off want the mod to keep its nickel to itself. The nickel is then left out of the dictionary, and the nickel and Elinvar Alloy recipes take only the mod's own nickel items. The Invar entries and the Elinvar block and ingot recipes keep working as they do now.

Right now RegisterOres calls OreDictionary.registerOre for nuggetNickel, ingotNickel and blockNickel without any condition. A comment there says they are always registered whatever the config says. In AddCrafting, the nickel block, the ingot-from-block, the ingot-from-nuggets and the nuggets-from-ingot recipes, plus the four Elinvar Alloy from five ingredients, all name "ingotNickel" or "nuggetNickel" as ore strings. So ConfigHelper.NickelToDictionary has no effect on nickel, and another mod's nickel always fits these recipes.

The fix goes in two places. RegisterOres registers the three nickel names only when the flag is true. The dustInvar, ingotInvar and blockInvar registrations stay unconditional, and the comment moves to match. AddCrafting keeps the existing ore-name recipes when the flag is true. When it is false, it adds the same five recipes using MythicItem.NickelIngot, MythicItem.NickelNugget and MythicBlock.NickelBlock directly. I could leave the ore-name recipes in place and rely on the missing registration, but then a string like "ingotNickel" would still match other mods' nickel. With the mod's own nickel unregistered, the recipes would also stop taking the mod's own ingots. Naming the items directly avoids both problems. The Elinvar block and ingot recipes use invar names and stay as they are.

The RulesTest check first confirms that ingotNickel is in the dictionary under the default config. Then it restarts the config with NickelToDictionary set to false and runs RegisterOres.init while capturing the log. The log must mention ingotInvar and must not mention Nickel. After that it reruns AddCrafting.init and finds the new recipes whose output is the nickel ingot, nugget, block or Elinvar Alloy. There must be exactly five, and none of their inputs may be a List, which is the ore-dictionary form. The test probably relies on the existing finally block to restore the config.